When a red packet arrives, the prompt's "去看看" button opens the wallet on its red-packet tab instead of going straight to the share-bonus page that shows the packet balance and allows withdrawal. Tapping it should land the user directly on that page.

Today `onClick` in `RedPacketDialog` calls `WalletActivity.start(getContext(), WALLET_RED_PACKET)`. The constant is 2, a tab index into the wallet. That couples the dialog to the wallet's tab order, and the user still lands inside the wallet rather than on the red-packet page itself. `RedBagFragment` already holds the balance and withdraw flow, but it needs an activity to host it. So I'm giving it a small hosting activity with a single-argument `start(Context)` and having the dialog call that. Keeping the tab index and just adjusting it would leave the fragile position coupling in place. Once the dialog no longer uses `WALLET_RED_PACKET`, the constant can go, along with the `WalletActivity` import. The class comment should now say the button opens the red-packet page.

The dialog still dismisses after any click, so that part is unchanged. The host activity should add the fragment only when `savedInstanceState` is null, so a recreation doesn't stack duplicate fragments. The test should drive the dialog itself and check three things. With a balance below 100, the withdraw button is not shown. From 100 on, it appears. Tapping it opens the withdraw screen with the right balance.